The helper classes that serve CreateRemoteSdkForm (the type handlers, the disposable and the radio listener) refer to their owning form through a field and constructor parameter named this$0, marked as synthetic. The name is unclear and reads badly. The form reference should get an ordinary, readable name that matches the project's field naming, with no change in behaviour.

VagrantTypeHandler keeps a final reference to its CreateRemoteSdkForm in a field called this$0, with a synthetic marker comment. The constructor takes a parameter of the same name and assigns it through this.this$0. onSelected and validate both reach the form through this.this$0.myVagrantCredentialsForm. validate just delegates to that credentials form. Nothing is wrong with the logic. The trouble is readability: the name says nothing, and the comment says the field is something it is not.

I am renaming the field to myForm, following the my-prefix convention the form already uses (myVagrantCredentialsForm, myDeploymentForm). The constructor parameter becomes form, and the redundant this. qualifiers go. DeploymentTypeHandler, SshTypeHandler, FormDisposable and TypeRadioListener use the same pattern, so they get the same rename, keeping all the helpers consistent. Constructor signatures keep their parameter types and order, so callers probably need no change, though I will check that nothing else reads a this$0 field. Behaviour does not change. Existing tests of selection and validation delegation should still pass as they are.